Loading and progress dialogs are handled through several overlapping types: DialogHandle in some callbacks and LoadingDialog in others. The code should use a single shared loading-indicator type across the UI. Callers could then show, dismiss and close any such dialog the same way, with no guessing about which wrapper a callback gets.

In the two callback branches of CallbackDispatcher3, the incoming argument is cast to DialogHandle before the code calls getClass() on it. The same dialog objects are also handled elsewhere, such as in TaskRunner2's holders and DismissHandler's targets, and sometimes under the LoadingDialog name. With overlapping wrappers, a cast can point at the wrong type once the producers agree on one. I am merging them into one type, LoadingIndicator, in app.core. I prefer this to keeping DialogHandle and bridging it with adapters, because callers use only dismiss() and close(), and one type removes the cast mismatch completely.

This file needs only the import and the two cast changes. The null-safety behaviour stays as it is through the explicit getClass() call. Other files must move too: AdminUiTask's detailDialog, DismissHandler, ActionTask4, and TaskRunner2, plus whatever creates these indicators. Those places probably also need a look for remaining DialogHandle references. A test should check that the dispatcher branches accept the new type without a ClassCastException and that a null argument still fails fast.